The identify share screen does not load its data the way the rest of the identify flow does, and it does not line up with its own activity: the activity collects a state flow name that the view model does not expose, and the two sides import their idle and error states from different places. The share screen should show the identify order's detail exactly as the result screen loads it, and close itself when that request fails.

Right now IdentifyShareViewModel pulls an IdentifyRepository out of Koin and calls internalRequestShare(albumId), pushing each emission into shareState, which starts at an IdleState taken from uistate. The activity, however, collects viewModelLazy.value.stateFlow rather than shareStateFlow, and it takes IdleState and ErrorState from ua, so its `is ErrorState` check does not refer to the types the view model emits. I want one source for these types: IdleState becomes an alias for result.Loading in both files, errors are result.Error, and the activity collects shareStateFlow. The order detail should come from the same OfflineCertOrderDetailRepo path the result screen uses, requestOrderInfo(albumId), so the two screens cannot drift apart.

I resolve the service through GlobalContext.get() as an OfflineCertOrderViewModel and cast it to OfflineCertOrderDetailRepo. That cast still needs a look at the Koin module, because it fails at runtime if the registered instance does not implement the repo. Emissions are cast to ResultState<*> before they go into the flow. I leave the early return guard and the searchJob handling alone. A test should check that the flow starts at Loading, that a successful requestShare ends in the order detail state, and that an Error emission makes the activity finish, which relies on requestShare being called after the collector starts.